Tests need to check that the mod actually loads under Fabric and under NeoForge. That means checking what booting prints, including the mod's log messages such as the chronicle count. Today a test can start a game but cannot see the log output booting produces, so those checks cannot be made.

The Play helper can start a game for a loader, and it has an output helper that collects what a block prints to standard out. Log messages go through java.util.logging, though. Where the root logger's handlers send them is up to those handlers, and probably not to the captured System.out. So the lines the loading tests want, like "Initializing Chronicle Tablets." at INFO, never reach the captured text.

I'll add a boot helper that takes the loader name. Before running game(loader) inside output, it strips every handler off the root logger and installs one that prints each record to System.out as "[log] LEVEL: message". It formats the message with SimpleFormatter.formatMessage so that parameters are filled in. I'd rather send logs into the stream already captured than build a second buffer, because then one string holds payload, data and log lines in the order they happened. The change to the root logger is global and stays for the rest of the JVM, which is fine for a test run. A test should assert the exact "[log] INFO: ..." lines under both loaders.